The font-size test in FragmentDetailTest drives DialogEditor by hand: it opens the property menu, waits for the dialog, clicks the large-size option, and then scans the page's WebViews for the restyled font. ActivityContentTest repeats the same steps, and a new multi-page content test needs them too. The step should be shared so the tests stay consistent and short.

Right now fontSizeRestylesTheStory clicks R.id.action_property and waits until the "Dialog Editor" fragment has a view. It casts that fragment to DialogEditor and clicks font_action_large_textview. Then it waits until some WebView in Reader.page(reader, 0) was loaded with data containing "font-size:22.0px". ActivityContentTest's fontSizeIsStoredAndRestylesTheText does the same thing with its own private webViews walker, and FragmentContentMultiTest wants the same check.

I'm moving both halves into the Reader test helper. enlargeFont opens the menu and picks the large size, and it asserts on the wait, so a dialog that never shows fails right there. showsLargeFont waits for a WebView styled at 22px on page 0, and page gets a default position of 0 to allow that. This test then reduces to those two calls, and the DialogEditor import here is no longer needed. The assertion should still check that the page is redrawn at 22px after the large size is picked.